WelcomeBackBottomSheetFragment builds its DeepLinkViewModel lazy through a project-local `ViewModelLazies` helper instead of the AndroidX fragment library's standard view-model lazy. Fragments should all rely on the library's own view-model lazy, so view models resolve the same way everywhere.

Today the constructor assigns `viewModel$delegate` from `ViewModelLazies.createViewModelLazy`. It passes the fragment, `Reflection.getOrCreateKotlinClass(DeepLinkViewModel.class)` and a `WelcomeBackOwnerProvider(this, 0)` owner producer, plus further arguments. As the comment says, nothing is resolved at construction; the view model is found on first use of the delegate. Sibling fragments such as InAppNotificationFragment, ReportBottomSheet and ContentListFragment are moving their lazies onto `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment.app. This fragment should follow so no call site still depends on the local helper.

The change is small. I swap the `viewmodels.ViewModelLazies` import for `androidx.fragment.app.FragmentViewModelLazyKt` and call its `createViewModelLazy` with the same arguments in the same order. The delegate still has to be created in the constructor and still resolved lazily. I should probably check that the field's declared type fits what the library function returns; the siblings declare theirs as `kotlin.Lazy`. I also need to confirm the trailing arguments line up with the library's parameter order. A test should check that no view model is created during construction and that the first access returns a `DeepLinkViewModel` from the expected owner.